The app-start agreement and exit dialogs only work when the callback is one particular application class; any other callback crashes on a cast. Agreeing from the exit prompt also leaves the first agreement dialog open. Both dialogs should work with any click callback and close together.

Today AgreementDialog builds an ExitDialogHolder in its constructor and exposes linkifyAgreements to make the policy links clickable. The exit and confirm listeners cast their ClickCallback to a fixed class, so they throw ClassCastException for any other caller. The confirm path should simply call clickCallback.onClick(). The exit path should finish the activity through the holder's context, which means that context probably has to be an Activity; I still need to check where the dialog is created. I am renaming the holder type to AppStartExitDialogHolder and linkifyAgreements to setPolicyText, so each call site has to follow, including AgreementShowListener.

In AgreementShowListener, a dismiss listener on the exit dialog closes the agreement dialog as well. This listener runs on any dismiss, and AgreementDialog.dialog stays null until something else assigns it, so I need to confirm it is set before the exit dialog is shown. A test should check three things: confirm runs a plain callback without crashing, dismissing the exit dialog also closes the agreement dialog, and the links are added only on the first show.